Activities uploaded to Suunto lose their average temperature. When no FIT file is supplied, the generated FIT file always records the average temperature as zero, even when the caller knows the real value. Uploaded workouts should carry the actual average temperature, so Suunto shows correct environmental data instead of a misleading zero.

In SettingsNavigator, the Suunto upload function builds a FIT file through FitExporter.createActivityFit when fitFile is null. It passes maxPower followed by two hard-coded 0f arguments. The first of these sits in the slot for average temperature, so the temperature is never forwarded. The function signature has no way to receive it, and that is the root cause. I'll add an avgTemperature Float parameter after maxPower and pass it in place of the first 0f. The second 0f stays as it is, since nothing here supplies that value.

No other code file changes with this one, so I should check that every caller of this function still compiles and passes a sensible value. They may need to pass 0f where no temperature exists. When fitFile is already supplied, the new parameter is ignored, which is fine. A test should confirm that the generated FIT file's average temperature matches the value passed in, and that the other summary fields are unchanged.